The binding adapters, starting with RoomMicTypeAdapter, are typed against an unclearly named binding type, `sayjadthmer.sagnbrlamer_2`, instead of the standard AndroidX `ViewBinding`. That makes the adapter contract hard to read and ties callers to an odd type. Adapters should declare and return plain `ViewBinding`.

RoomMicTypeAdapter extends `BaseBindingAdapter<RoomMicModeWithGroupBean, sagnbrlamer_2>` and its `createBinding` returns `sagnbrlamer_2`, though it actually returns `MicBackgroundItemBinding.inflate(inflater, parent)`. The base class bounds its `DB` parameter by that same unclear type, so every subclass repeats it. The real fix is at the root: change the bound on `BaseBindingAdapter` to `androidx.viewbinding.ViewBinding`. Then each adapter (RoomMicTypeAdapter, RoomMicListAdapter, PkResultListAdapter, the online-member adapters, the medal and vehicle adapters and others) has to switch its type argument, and those that name the old type, their `createBinding` return type. Files that aliased the type with an `as ViewBinding` import need the real import instead, or the alias will clash.

For this file I swap the import and the two type references. `convert` and the layout stay as they are. `MicBackgroundItemBinding` probably implements `ViewBinding` already, but I still need to check that. A compile across all adapter subclasses is the real test. A quick check that the mic group tabs still inflate and bind is enough at runtime.